When uploading a user audit image, an HTTP error reply from the server is not treated as a failure. The upload carries on as though it succeeded, with no usable response body. Server errors should take the same failure path as network errors, so the user isn't misled.

Right now UploadRunnable calls call.execute().body() inside a try block and goes straight on to send MSG_UPLOAD_START with arg1 = 3. Retrofit only throws IOException for transport problems. A 4xx or 5xx reply comes back as a normal Response whose body() is null, so the code treats it as a finished upload with a null body. The later parsing probably then either crashes or quietly reports success.

I'll keep the Response object and check isSuccessful(). If the check fails, I throw an IOException carrying the status code. That way the existing catch for IOException handles it like any other network failure, and I don't need a second error branch. I could add a separate null-body check, but a successful response with an empty body is a different case, and I'll leave it alone here. A test should mock a 500 response and assert that the failure path runs and the stage-3 message is never sent. A second test should check that a 200 still goes through as before.